The invoice payment dialog misbehaves in several ways. An amount that cannot be parsed, such as an empty field or a lone dot, crashes the app instead of showing the invalid-amount message. With reason C99 ("other"), a partial payment passes validation even when the free-text reason is blank, because the text is checked too late. Text typed into the C99 field can also be wiped when the spinner's selection handler runs again. Finally, the reason cursor is never closed when the dialog goes away. Payments should validate reliably and the dialog should release its resources.

When the user submits, the click handler parses the amount field with Double.parseDouble after removing commas, then rounds it with RBS.CRound. Any text that is not a valid number throws NumberFormatException, and nothing catches it, so the dialog crashes. I'll wrap only the parse in a try/catch. On failure it shows the same InvalidPaymentAmount message the later checks already use, then returns. Rounding and the rest stay as they are.

The C99 problem is one of order. The partial-payment check needs a reason code and a description. Right now Selected_ReasonDesc is only replaced with etOtherReason's text after that check. So the check sees the spinner's description, which is probably non-empty for C99, and passes. The blank free text then overwrites it and reaches update_Outstanding. Moving the C99 assignment ahead of the partial-payment check makes the check judge the text that actually gets saved. I'd rather do that than add a separate C99-specific emptiness check, because it keeps one validation path.

In the spinner selection handler, the code always disables etOtherReason and clears it, then presumably re-enables it for C99. Android can fire onItemSelected again for the same item, for example after the view is recreated. Each time it wipes whatever the user typed. I'll clear the text only when the selected code is not C99. This relies on Selected_ReasonCode being set before that point in the handler, which I should confirm. The field still starts disabled and is probably re-enabled later in the same handler for C99. Switching to any other reason still empties it.

The cReason cursor, which probably feeds the reason spinner, is never closed. Overriding onDestroyView to close it when it is non-null and still open stops the leak without breaking a re-created view, provided the cursor is re-queried when the view is built. That needs a look. Tests should cover several cases. A blank or "." amount shows the message and does not crash. A C99 partial payment with empty free text is rejected. Typed C99 text survives a repeat selection. Destroying the view leaves cReason closed.